On the machine detail screen, the authorization status text and the divider between the cloud-box renewal hint's title and its action sometimes fail to appear when they should. After scrolling, or after a machine's state changes, an item can keep a hidden status line or a missing divider from a previous binding. Every machine should show these elements whenever its state calls for them, no matter which machine the row showed before, so that users reliably see their membership or review status and the renewal prompt.

The adapter reuses view holders, and the binding code sets visibility on many views. In `bindAuthStatus` I fetch `mAuthStatusContentTv` and fill it based on `isGps`, but I never explicitly make it visible at the start. If some path, probably elsewhere in this binding, hides that view, a recycled holder keeps the hidden state. The same goes for `line_center` in the cloud-box hint: the expired ("0") branch, the branch for 30 days or fewer, and the `else` branch for machines without membership all show `gpsOverdueHintGroup`, and the first two set its title and "去续费" action, but they never turn the divider on. That means a holder that had the divider hidden for some other state stays without it.

I want to reset visibility in each branch that needs the element, rather than rearrange the whole binding. I make `tvAuthStatusContent` visible at the top of `bindAuthStatus`, before the `isGps` split, so any later branch that means to hide it still can. For the divider, I add it to the existing chained `setVisibility` calls in the two renewal branches. In the `else` branch I set it once before the `isGps == 1` check so both sub-cases get it. Resetting in one central place before the `when` would also work, but it would separate the decision from the branches that own it. I still need to check which code paths set `line_center` or the content view to GONE, so those stay correct.

A test should bind a holder in a state that hides these views, then rebind the same holder as an expired machine, a machine with 30 days or fewer left, and a non-member machine with and without a cloud box. In each case it should assert that the divider and the status content are visible.